The two nozzle flow rates set by a spray-setting command can be read back torn: a status report built while a new setting is being applied may carry one nozzle's new rate next to the other's old rate. Status reports should always show a consistent pair of rates, either both old or both new.

Right now the payload handler writes flows[0] and flows[1] one after the other. In mode 1 each gets its own unsigned short. In mode 3 both get half of a single unsigned int. The status builder copies the array with flows.clone() whenever sprayingMode is 1, or whenever it is 3 and the state is 2. These two paths probably run on different threads, which would explain the mixed pair, since nothing orders the two writes against the clone. I'll guard both the writes and the clone by synchronizing on the flows array itself. It is shared by both sides and is already the object being protected. Using volatile, or replacing the array wholesale, would need a closer look at how flows is declared and used elsewhere.

The lock needs to be short. Only the stream reads and the assignments go inside it, and the ack reply is built after the lock is released. Mode values other than 1 or 3 take the lock and change nothing. A test should keep one thread alternating two distinct settings while another builds status reports. It should assert that every transporterRate pair matches exactly one setting.